The click listener for the course info screen reaches its actions through static pass-through helpers on CourseInfoFragment, such as onReportClick and onCollectClick. Their names don't match the real handler methods, which makes the dispatch hard to follow and keeps two names for every action. The listener should call each fragment action directly. The action-number-to-behaviour mapping must stay exactly the same.

Today CourseInfoClickListener switches on its action index and calls static helpers like CourseInfoFragment.onIndexTabClick(fragment, view). Those helpers presumably forward to private instance methods such as selectIndexTab, reportCourse and collectCourse. That indirection exists only because the handlers are private. I'd rather relax those handlers to package-private and call them on this.fragment directly. Keeping the static wrappers would just preserve the mismatched naming. The same cleanup applies to MaterialInfoClickListener5 and MaterialInfoActivity3, whose onFirstViewClick-style helpers give no hint of what they do. The listener must sit in the same package as the fragment for package-private access to compile, which I still need to confirm.

The mapping has to stay identical: 0 report, 1 index tab, 2 notice tab, 3 detail tab, 4 buy VIP, 5 buy VIP banner, 6 invite, 7 about, 8 contact, 9 change material, and default collect. The tab numbers passed to selectTab differ from the listener indices for the notice and detail tabs, so I must not mix them up. reportCourse and collectCourse still dereference materialInfo, so tapping before the detail loads behaves as it does now. A test should fire each action index and check that the matching fragment method runs. Once nothing references the old static helpers, they can go.